The setters setA, setB and setE in Field97aType10 cast their argument to the exact type the parameter already declares. These casts do nothing at runtime and clutter the code, and they probably draw redundant-cast warnings. The setters should assign the value directly, with no change in behaviour.

Today each setter takes an argument of a specific option type, such as biz.c24.io.swift2012.Field97aAccount1OptionA. It then casts that value to Field97aAccount1OptionA before storing it in the field. The parameter already has that type, so the cast is an identity conversion. It can never fail, and it adds nothing beyond noise and likely compiler or IDE warnings. The fix is to assign the value directly. Nothing else in the setters needs to move. The null check and the ((ComplexDataObject)this.a).setParent(this, "A") call stay as they are, and the same holds for "B" and "E".

I am leaving the cast to ComplexDataObject in place. That one is not obviously redundant, because it depends on how the option types relate to ComplexDataObject, and I have not checked that. Similar generated classes probably carry the same pattern, but only this file changes. A test should pin down that setting a non-null value stores it and makes this object its parent under the right name, and that passing null still stores null without error.